The logout popup's binding no longer matches the reworked logout view model. The logout button starts the logout job itself, and Cancel posts a dismiss event. Both probably no longer line up with what the view model offers. The binding needs to drive the current view model API so the screen builds again. Logout should still run in the view model's scope, and Cancel should still only close the popup.

Today the logout click listener builds a `LogoutCoroutine` with the view model and launches it through `BuildersKt.launch` on the view model's scope. Its imports reference that class. The cancel listener calls `sendEvent(LogoutViewModel.Event.Dismiss.INSTANCE)` on a `BaseViewModel2`. The neighbouring bindings are being moved to the view model's current accessors and helpers, and this binding needs the same treatment. I'll check that `LogoutViewModel` exposes `logout()` and the nested `LogoutEvent.LogoutFailedEvent`. I could keep launching a coroutine from the binding against some free function, as the edit-name binding does. But handing the work to `value.logout()` keeps scope handling inside the view model, where it belongs, and it lets me drop the `LogoutCoroutine` import.

For Cancel I'll reuse the event a failed logout already emits to close the popup, rather than keep a separate dismiss event. The comment should say that this only closes the popup and starts no logout work. A test should pin three things. A logout click calls `logout()` once. A Cancel click posts `LogoutFailedEvent` and never begins logout. The observer closes the popup on that event.